On the dynamic detail screen, the voice-playback toggle is driven by a field named isPause, but the field is true while audio is playing and false when it is stopped or finished. The name says the opposite of what the field means, so anyone editing the tap handler or the completion callback can easily invert the logic. Rename the field to match its real meaning. Playback behaviour must not change.

In the activity, radioPlayer releases any existing MediaPlayer and builds a new one. Its completion callback resets isPause to false, sets the play icon and stops voiceWaveView. In the click handler, the branch taken when mediaPlayer is non-null and isPause is true clears the flag. It then pauses the player if it is playing and otherwise releases one that is still preparing. The other branch sets the flag to true, shows the stop icon, starts the wave view and goes through radioPlayer again. So the flag actually means "playing", and a comment beside the check warns that the name is misleading. I rename it to isPlaying and keep every assignment and condition exactly as it is. I do not invert the semantics so that isPause would read correctly, because that would mean flipping each write and check, and a missed flip is exactly the kind of bug that rename avoids. I also cut the comment's caveat about the name, since it no longer applies.

The field is private, so the only uses to update are the declaration, the completion callback and the two branches of the click handler. I still need to grep the file for any other reference before I finish. The field stays a boxed Boolean initialised to false. Other misleading or misspelled names in the project are getting the same treatment alongside this. A test should check the toggle sequence: tap to start shows the stop icon, tap again pauses and shows the play icon, and completion resets so the next tap starts a fresh player.